The quick-lane item's compose binding no longer compiles. Its getters still use old view property names that the generated bindings for the "normal" and "read" layouts no longer expose. The affected getters return the count, title, lane background, cover and cover-label images, the read icon and the footer view. Each getter needs to point at the view the current binding actually provides. The getters' names, their return types and which theme returns null should all stay as they are, so callers keep working unchanged.

Each getter in PersonalQuickLaneItemViewComposeBinding switches on theme and reads a property from normalBinding or readBinding. Several of those properties are gone because the view IDs behind them were renamed. The "normal" layout now uses a tv/iv/v prefix style, so countText, titleText, laneBgImage, laneCoverBgImage, laneCoverLabelImage and itemView are no longer valid names. In the "read" layout, label and icon were also renamed. The compile errors come from stale property accessors, not from any change in behaviour.

The fix is to swap each stale accessor for its current name: tvCount, tvTitle, ivLaneBg, ivLaneCoverBg and ivLaneCoverLabel for normal, titleText and iconView for read, and vItem for the normal footer. I don't want to wrap the layouts differently or rename the public getters. Other compose bindings, the tab adapter and the title bar are being updated to new names too, though none of the shown callers use these getters. A trap to avoid: readBinding's subtitle is now titleText, which is the old name of a normal-theme view. I need to map by view identity, not by name. Null branches stay null, and unknown themes still return null.

Any other code in this file that reads the old names directly probably needs the same rename, and so does anything outside it that references these binding properties. A test or smoke run should inflate both themes and confirm two things. First, every getter returns a non-null view of the expected type where one exists. Second, the count and title views map to the intended TextViews rather than to each other.